The parameters of BringIntoViewResponder.bringIntoView have misleading names. The layout coordinates are called `localRect`, the rect provider is called `coordinates`, and the provided rect is stored in a local named `node`. Rename them to match what they hold and to agree with the other bring-into-view implementations, so readers stop misreading which value is which.

Today bringIntoView takes an a0_2 named `localRect` and calls I(0L) on it to get the origin offset. It takes an H1.a_2 named `coordinates` and calls a() on it to get a b0.d_2. That b0.d_2 goes into a local called `node`, which is then shifted with i(offset), or becomes null. The names are effectively swapped: the first argument is the layout coordinates and the second is the rect provider. BringIntoViewNode.bringIntoView already uses `layoutCoordinates` and `rectProvider` in the same signature.

I am renaming the parameters to `layoutCoordinates` and `rectProvider`, and the local to `localRect`. This matches calculateRect, whose `rect` parameter I am also renaming to `rectProvider`. ScrollerLambda's fields `coroutineScope` and `bringIntoView` get the same names, and the `scope` local in BringIntoViewNode becomes `target`. Nothing changes in behaviour: the null-rect branch and the offset math stay the same. Existing tests should still pass, and one that checks the rect is offset by the local origin would guard the arithmetic.